When an entity model is built from a table's columns, the SQL type it records for a column does not match the database. The user_info id column is a BIGINT and should come through as `java.sql.Types.BIGINT`. Generated code depends on this type being correct.

`GenerateEntity.createEntityModel("codegen", columns)` turns the `TableColumn` list read from the database into a model whose column list drives entity generation. For the user_info table, the first entry is the `id` key. Its `getColumnSQLType()` probably does not return the JDBC type the `TableColumn` carries. Most likely the value is never copied over, or it is taken from the wrong field while the model column is filled. Other code uses these type codes for conversions; the DAO output, for example, calls `StringUtil.StringToObj` with a type code. A wrong or missing value there quietly produces bad code.

I will fix this where `createEntityModel` fills each column model, so the SQL type comes straight from the matching `TableColumn`. I will not patch the type later in the templates. The test should check the first column against `Types.BIGINT` by name, not by a bare number, so it reads clearly. It belongs next to the existing key-column checks in `TableColumnTest`. Other column types may need the same check later.